The settings screen's hosting activity still uses unclear single-letter method names and fragment types, along with class references that the rest of the app no longer uses. These include the shared context holder, the consent connector, the task holder and the component host base class. The neighbouring screens already use the app's current classes and the standard AndroidX fragment API, so this activity is now out of step and hard to read. It should use the same classes and the plain fragment API. Opening settings, with or without a target, must behave exactly as it does today.

Right now `SettingsActivity.onCreate` seeds `ContextHolder.context` when `ContextHolder.instance` is null. It builds a `SettingsFragment` and passes a "target" extra through `d0(Bundles.of(...))`. It assigns an `AppSettings` to `preferenceHolder`. Only when there is no target does it create a `ConsentConnector` and a `RewardedAdHelper`, hand both to `X(...)`, and wrap them in a `TaskHolder`. It then gets a manager of type `v_2` from `T()` and builds an `a_2` transaction. It calls `f(android.R.id.content, fragment, null, 2)` and then `e(false, true)`. Those names say nothing about what they do.

The other screens have already moved to `DatabaseHelper`, `app.base.ComponentHost` and `app.extras.SupportManager`. So this file has to follow them, or it no longer matches the classes they use. For the fragment calls, `DeferredAction` is a useful guide. There, `f(0, action, tag, 1)` followed by `e(true, true)` became `add(...)` plus `commitAllowingStateLoss()`.

Here the operation code is 2 and the first commit flag is false. By that pattern this is probably a replace committed without allowing state loss. I'll therefore use `getSupportFragmentManager().beginTransaction().replace(android.R.id.content, settingsFragment).commit()`. That keeps the null tag and the normal commit rather than switching to `add` or `commitAllowingStateLoss`. Likewise, `d0` becomes `setArguments` and `X` becomes `register`, so the "target" argument still lives in the fragment arguments.

The target branch must keep its shape: the consent and rewarded-ad helpers are wired only when `target` is null. The context seeding must still run only when `DatabaseHelper.instance` is null, and it should assign `DatabaseHelper.appContext`. Beyond this file, a few things still need a look. `SettingsFragment` must expose its settings field as `settings` rather than `preferenceHolder`. `app.base.ComponentHost` must provide `register`. `TaskHolder` must live in `app.tasks` with the same constructor taking the fragment, connector and ad helper.

A test should start the activity with a target extra. It should check that the fragment inside `android.R.id.content` carries "target" in its arguments and has no `consentManager`. Started without the extra, the activity should register both helpers and set `consentManager`. In both cases the settings fragment should be the one fragment in the content container.